The friend-list row binder still relies on the old image-loading wrapper, the old adapter-item base class and the old user model. The rest of the contact and search screens are moving to Glide's RequestManager, the newer item-binder base and the newer user profile type. Until this binder follows, it won't fit with its callers or its sibling binders. Friend rows should keep showing the avatar, the display name and the fixed chat button exactly as they do today.

Today FriendItemAdapter extends BaseAdapterItem and keeps an ImageLoader2 that comes in through its constructor. It overrides bindViewHolder and createViewHolder, casts the data to UserInfo, and FriendViewHolder.bindData loads the avatar through ImageLoader.loadUser and sets the name from DisplayNameHelper. It also overrides getSpanSize to return 0. The sibling binders (ContactItemDelegate, UserResultAdapter and its AddressBookItem, ChatHistoryAdapter) are being moved to RequestManager, ItemBinder or BaseRecyclerAdapter, UserProfile and ImageLoadHelper at the same time. If this one stays on the old types, the mix won't line up.

The fix is a direct swap rather than a wrapper around ImageLoader2. I'll take a RequestManager in the constructor, extend ItemBinder, implement its bindHolder and createHolder, and cast to UserProfile. The avatar call goes through ImageLoadHelper.loadUser with the same arguments, and the display-name logic stays untouched. The point that needs care is the old getSpanSize override. Under the new base, the value 0 becomes the return of getViewType, so I need to check what ItemBinder expects from getViewType. I also need to check whether 0 clashes with another binder registered in the same list; ContactItemDelegate's comment also says view type 0.

Every place that constructs FriendItemAdapter must now pass a Glide RequestManager, and those call sites still need a look. A test should bind a UserProfile and check that the name matches DisplayNameHelper and that the avatar request goes through the supplied RequestManager. It should also pin that getViewType returns 0 and that the chat button still registers its child click on R.id.status.